The Dagger injector for HomeFragmentMedion, and the other injectors and components that pass a Picasso provider, refer to the image loader as `com.squareup.picasso.u`. That name is unclear and probably does not match the type the Picasso library exposes, so the code may not compile against it. Every injection point should use the library's `Picasso` type so the home fragment's image loader is wired in correctly.

HomeFragmentMedion_MembersInjector imports `com.squareup.picasso.u` and declares its `picassoProvider` field as `Provider<u>`. Both the constructor and the static factory method also take a `Provider<u>` parameter. The name `u` is unclear. The component that builds this injector, DaggerHomeComponent, and the ActivityComponent's `getPicasso()` behind it must agree on a single type, and I expect that type to be the library's `Picasso` class. If I fixed only one file, the providers would stop matching and the graph would not type-check. So I rename the type consistently across the whole graph: AppComponentImpl and its PicassoProvider, DaggerHomeComponent, ActionsAdapterFactory, DiagnosisActivityMembersInjector, and the CourierDetails and SpeakIssue presenter factories.

In this file I change only the import and the three type references. The order of the constructor and factory parameters stays the same, so existing callers still line up. I should check that no remaining code still imports `u` and that `getPicasso()` on the components returns `Picasso`. The real test is that the project compiles, and that the home fragment receives a non-null Picasso instance when it is injected.